The player ignores the user's chosen shuffle mode and always behaves as sequential. The repeat button also cycles as if repeat were off, whatever its current setting. Playback order should follow the saved or playlist shuffle mode, and repeat should advance from its real state.

Right now `getPlaylistMode` sets `result` to `SEQUENTIAL` and then checks `result == null`. That check can never pass, so neither the playlist's `shuffleMode` nor any saved choice is ever used. The `indicator_repeat` click handler has the same flaw: it hardcodes `repeatMode` to `OFF` before the switch, so every tap moves to whatever follows `OFF`, not to the mode after the current one.

For shuffle, I start `result` as null and read a `PLAYLIST_MODE` string from `getPrefs()`, turning it back into the enum with `valueOf`, so a choice the user made earlier wins. If nothing is stored, I fall back to `playlist.shuffleMode`, guarding both a null playlist and a null mode. I still need to check that something writes `PLAYLIST_MODE` under that name. For repeat, I take `playlist.repeatMode` when it is present and keep `OFF` only as the fallback. Tests should cover three things: a stored preference is returned, a missing preference falls back to the playlist's mode, and a repeat tap advances from the playlist's current mode.